The action dispatcher screen tints its loading spinner with the raw literal -0x1, which only makes sense because a comment explains it is opaque white. Readers should see the intended colour directly in the code, with no conversion to decode. The spinner should still look exactly the same.

In onCreate, ActionDispatcherActivity takes the indeterminate drawable of progressBar and applies a colour filter using -0x1 with PorterDuff.Mode.SRC_IN. The comment says -0x1 is 0xFFFFFFFF, opaque white. The value is right but unreadable: Kotlin has no unsigned colour literal here, so someone chose the negative form, and now a comment has to carry the meaning. Color.WHITE is the same int, so swapping it in keeps the behaviour and lets me shorten the comment to say only that SRC_IN tints the spinner white. That needs the android.graphics.Color import. A hex literal like 0xFFFFFFFF.toInt() would also work, but it is still a number to decode. The named constant is clearer.

I am not switching to a tint list or changing the blend mode. That would be a separate behavioural change. There is nothing new to test, because the colour value is identical. A quick visual check that the spinner is still white on screen is enough.